When a page, a ground-truth file and then a segmentation are open, drawing a new region inside a ground-truth zone puts it into the wrong document, because the choice follows whichever file was loaded last. A new region should join the document of the page or region it is drawn in, so it is saved with its parent.

Today, when DIDDefaultTreeModel builds the new child for an anchor node, it passes `fileType` into `processDomNode`. That value reflects the last loaded file, not the anchor. So with a ground truth and then a segmentation open, a Line drawn in a ground-truth zone is built against the segmentation document while its parent lives in the ground-truth document. The fix is to derive the target from the anchor itself. If `anchorNode.getDomNode().getOwnerDocument()` is `srDocument`, I use 1; otherwise 0. I use that value both when walking the stub's children and when walking the sub-element list. The default-stub path goes through `changeName` and never used `fileType`, so it stays as it is. Whether 1 and 0 match what `processDomNode` expects for the two documents is something I still need to confirm.

The test opens page, ground truth and segmentation in that order, then selects zone(0,0) and chooses "View Line". It draws a rectangle with a small helper that presses, drags and releases the mouse. It checks that the Line child has the four expected vertices and that its DOM node's owner document is the same object as the zone's.